When a recorder is upgraded over FTP, the upgrade screen treats every progress reply that is not the success state as "still upgrading". If the recorder reports a failure or some other unexpected state, the screen goes on showing a percentage and "Upgrading" and keeps polling, and the user never learns that the upgrade failed. The screen should instead report the failure and offer the upgrade again.

In the progress callback, FtpUpgradeViewModel compares the reply's upgrade state only with UPGRADE_OK_STATE. Every other state falls into the else branch, which sets progressText to the percent, sets statusText to FTP_UPGRADING and calls upgradeProgress(), so it keeps polling. That means an error state is read as progress, and the screen can be stuck on upgrading for good. Spotting particular failure strings would be fragile, because I can't be sure which failure values a recorder sends. So I will list the states that mean the upgrade is still running: checkVersion, start, downloadStart, upgrade_download and upgrade_upgrading. Only those keep the percent display and the poll. Any other state, including null, counts as failure.

On failure I stop calling upgradeProgress(), so polling ends. I clear progressText, set statusText to FTP_UPGRADE_FAILURE, show a short toast, and set hasNewVersion back to true so the upgrade button is offered again. The success path stays as it is. A test should drive the view model against a recorder whose progress reply names no running state. It should wait until the status is FTP_IS_UPDATED, call upgradeDevice(), and then check that statusText becomes FTP_UPGRADE_FAILURE and that hasNewVersion is true. The state strings I chose still need to be checked against what real devices report.